The home-screen tests share a support object named Home2TestSupport. The "2" in that name means nothing to a reader and reads like a leftover temporary label. Every test that uses it, including the scanner, hot-product, collection, scan-permission and line-chart tests, inherits the unclear name. Give the helper a descriptive name that says it supports the home screens' tests, and point every test at it. The helpers and the test behaviour must stay exactly as they are.

ScannerTest currently imports app, clearStarts, signIn, started and waitFor from Home2TestSupport. It also calls Home2TestSupport.settle() and Home2TestSupport.host() qualified, to open ScannerActivity through ActivityLauncher. The helpers work, but the "2" in the name doesn't say what the object is for. Several test classes depend on it, some outside the home package, such as the line-chart test under the order screens, so the poor name spreads widely.

I'm renaming the object to HomeScreensTestSupport and keeping it in the same package, com.selvarel.chanxuan.home. One alternative is a typealias or a deprecated forwarding object under the old name, but that leaves two names for one thing. A plain rename with every reference updated is cleaner, because only test code refers to it. In this file that means the five member imports plus the qualified settle() and host() calls. The other test classes need the same treatment, covering every member they use: touch, latestDialog, favourites, received, settle and the rest, plus the bare-object import in LineChartTest. The support file itself has to be renamed too. Then I should search the project for any leftover Home2TestSupport text, including in comments.

No test logic changes. The scan-result flow, the permission flow and the collection assertions stay as they are. What pins the rename down is that the test sources compile and the existing suite passes unchanged. Any missed reference will fail compilation, so the compiler acts as the check here.